The media player's "prepared" callback type is misleadingly named `OnCompletionListener2`, so it reads like a second completion listener and is easy to confuse with `OnCompletionListener`. The type is public, so callers must use it by name. It should be renamed `MediaManager.OnPreparedListener` so its name matches its only method, `onPrepared`.

Today `MediaManager` declares an interface `OnCompletionListener2` whose only method is `onPrepared(MediaManager)`. It holds it in `preparedListener` and accepts it through `setPreparedListener`. In this view class, `mPreparedListener`, `setOnPreparedListener`, and the internal `mPreparedCallback` all use that type, even though they have nothing to do with completion. That naming invites mistakes. Someone wiring up a completion handler could pick the "2" variant, or vice versa. A plain rename is enough, because the method signature is already right. I don't want to merge it into `OnCompletionListener` or add an adapter, since these are different events.

The interface declaration and the field and setter in `MediaManager` change. So do the field, public setter and anonymous callback here, and the `implements` clause of `VideoAdContainer`. That class already has its own `onPrepared` override, so only its declaration needs updating. Every other implementer or caller in the project still needs a look, because external users of `setOnPreparedListener` will break at compile time until they update. Behaviour should not change. A test should confirm that the prepared callback still fires exactly when preparation finishes.